Push notifications arrive, but the app does nothing when a user taps one or when the app receives one. Tapping a notification should take the user to the content it points to, including the AR scan screen. The app should react to push messages, not just show them.

Today App.onCreate sets up appContext, ImageLoader and OfflinePlayProgressCache, and nothing registers a listener with the MobPush SDK. So no code of ours runs when a message arrives or a notification is tapped. The handler class is probably best kept in its own push package and registered once in Application.onCreate with MobPush.addPushReceiver. Registering it in MainActivity would miss taps that come in when no activity is alive. The receiver probably routes its payload through UrlScheme so push links and in-app links share one path.

The catch is context. The receiver probably gets the application context, not an Activity, so startActivity fails without FLAG_ACTIVITY_NEW_TASK. openAR in UrlScheme needs that flag whenever the context is not an Activity, and the other UrlScheme targets still need a look. A test should pin down that tapping a push opens ArScanActivity from both a cold start and the background.